The match-schedule fragment has three problems. When a schedule request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The list has no adapter or layout manager until data first arrives. When the activity switches to a different match, the fragment keeps the old paging position. Switching matches should reload that match's schedule from the start, and a network error should always stop the spinners.

Right now, `onError` in the `getData()` callback only calls `super.onError(response)`. If a refresh or load-more fails, `srl_fragment_saicheng_main` never learns that the request is over, and the indicator stays stuck. I'll do what the success path probably already does: check `isRefreshing()` and `isLoading()`, then call `finishRefresh()` or `finishLoadMore()` to match. Checking the state first avoids finishing an action that never started.

The recycler view should be set up once in the view-initialisation code, right after the views are found. That means creating `SaichengRecycleAdapter` with `saishiDataList`, the activity and `requestType`, and giving it a vertical `LinearLayoutManager`. The RecyclerView then has an adapter before any data comes in. I still need to check whether the success path builds its own adapter again. If it does, it should reuse this one and just notify it.

`toFragmentListener` only sets `matchId`, so `handle` and `start_time` keep whatever paging values the last load-more left behind. The request for the new match is then probably paged from the old position. I'll reset `handle` to "2" and `start_time` to empty before calling `getData()`. This assumes "2" is the initial/refresh handle value, which I should confirm against the refresh listener.

Tests should check three things. A failed refresh and a failed load-more each stop their spinner. Switching matches sends the request with those reset values.